The remote selector screen misbehaves in three ways. First, after a search, opening a program still shows only the videos that match the old search term, because the term is still sent to the server. Opening a program should always list all of its videos. Second, when auto-play is on and the video load fails or returns nothing, the screen crashes as it tries to play a first item that does not exist. It should close quietly instead. Third, the program list is changed from a background thread while the grid may be reading it, which risks crashes or a wrong display.

Right now `query` is set only by `handleIntent` on a search intent, and no other intent touches it. `LoadVideosTask` passes whatever `query` holds to the server. So once a user has searched, a later `loadVideos(programId, title)` still carries the old term, and the program's list comes back filtered. `loadVideos` already resets `isSearchResult`, so it is the natural place to clear `query` as well. I'm doing it there and not in `handleIntent`, because `handleIntent` doesn't see every path that opens a program. I'll also update the comment in `handleIntent` so it says `loadVideos` clears the query. I should still check whether a search-results load runs through `loadVideos` after `handleIntent` sets `query`. If it does, that path has to set the query again afterwards, or the reset would wipe out real searches.

`autoPlayFirstItem` calls `videos.get(0)` with no guard. After a failed or empty load that throws. The existing `if (item != null)` check doesn't help, because the exception comes before it. The screen already closes after it plays, so calling `finish()` when `videos` is empty matches that ending and avoids leaving a blank screen behind. `VideoItemsAdapter.getCount` had the same empty-list problem in its branch that returns `size() - 1`, which gives -1 for an empty list. That is being clamped to 0 elsewhere.

`LoadProgramsTask.doInBackground` clears and refills `programs` on the worker thread, and that is the same list instance the programs grid reads. I want to keep the existing choice of reusing that instance rather than replacing it, since something probably holds the reference. So the background work fills a private `loaded` list, and `onPostExecute` does the clear and `addAll` on the UI thread. If the fetch throws before `loaded` is assigned, `loaded` stays null and `programs` is left as it was. That is a change in behavior: before, a failure after the clear could leave the list empty or half filled. `onProgramsLoaded` still runs whenever the activity is not finishing. The same pattern applies in `FacebookSelector.loadNextPage` and in the autocomplete filter's `publishResults`, which are changing alongside this.

Tests should pin down four things. A search followed by opening a program sends no query. Auto-play with an empty result finishes the activity without an exception. A program load that throws leaves the previous `programs` contents unchanged. A successful load leaves the grid's list instance the same object, now holding only the new items, with no search-results container among them.